Our list-row UI classes, the order, catalogue and service elements among them, size their layouts and labels with bare numbers like -1 and -2 in setSize calls. A reader has to remember, or find in a comment, that the first argument is width, the second is height, -1 means fill the parent and -2 means wrap the content. The order row's comment spelling this out is the only reminder. Rewrite these sizing calls with the layout library's named values so each line reads on its own, with no change in how any row looks or lays out.

Right now every sizing call in UIOrderElement's constructor passes raw integers to layoutParams().setSize. uiMarginsLayout, uiMain, uiField, uiTitle, uiCount and uiPrice all get (-1, -2). uiAvatarBorder and uiAvatarLayout get (-2, -2). The only explanation is a comment above the first call: width comes first, then height, -1 fills the parent and -2 wraps the content. Anyone reading further down has to carry that in their head. The sibling classes UICatalogueElement and both UIServiceElement variants follow the same pattern, including (-1, -1) for the service margins layout and (-1, 1) for the separator.

The cause is just that the magic numbers were never named at the call sites, even though the layout package has a LayoutParams type. I'll use LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT in place of -1 and -2. The point is readability only. The constants have to carry exactly the values the literals had, or rows would start measuring differently. Before touching every file I'll confirm that FILL_PARENT is -1 and WRAP_CONTENT is -2 in LayoutParams.

I considered two alternatives. One is leaving the literals and adding a comment to every call, but that duplicates text and doesn't stop someone swapping the two values. The other is private constants in each element class, but that would repeat the definitions across the catalogue, order and service classes. The library already owns these semantics, so referencing its constants keeps one source of truth. Each file then needs a new import of biz.talrolor.ui.layouts.LayoutParams next to the existing Layouts import.

One edge case is literal sizes that aren't sentinels. The separator's height of 1 is a real pixel height and must stay a plain 1; only its -1 width becomes FILL_PARENT. Similarly, in the service elements, uiMarginsLayout's (-1, -1) has to become FILL_PARENT on both axes, not WRAP_CONTENT on the second. I'll read each pair carefully rather than doing a blind search-and-replace, because swapping 1 for a sentinel or -1 for -2 would silently change the layout.

In the order element, the long comment about argument order and the meaning of -1 and -2 becomes redundant once the names are in place. I'll cut it down to the design intent that rows span the width and take their height from the text. Everything else stays as it is: margins, weights, alignments, colours, fonts, and the inset-border arrangement around the avatar. The change also has to cover the other element classes that use the same literals, some of which I haven't listed here, so I'll search the project for setSize(-1 and setSize(-2 to catch them.

Since behaviour shouldn't change, the useful test pins the mapping itself. It should assert that LayoutParams.FILL_PARENT equals -1 and LayoutParams.WRAP_CONTENT equals -2, so that a future change to the library constants shows up immediately. Beyond that, I can construct a UIOrderElement and check that the layout params on uiMain, uiAvatarLayout and uiPrice report the expected width and height values. A visual check of an order row, a catalogue row and a service row should also show no difference.